The search page's ad does not appear the first time a user opens search after starting the app. It only shows on a later visit, because the ad is fetched on the first opening rather than being ready beforehand. The ads for each screen's fixed positions should already be available when that screen first opens, once the launch knows the domain, so that the first visit shows them.

Right now the search test has to warm up the ad before it checks anything. It calls search("") once only so that this first visit fetches the search page's ad, and then opens search again. That matches what users see: the first search visit triggers the fetch, and the ad is missing until the next visit. The better fix is to fetch every fixed position's ads during launch, right after saveAPIDomain so the requests go to the right domain, and before doLaunch. The other option would be a per-screen wait-then-render, which would need changes in every screen. The fetch covers the AdPosition, AdType and VideoChildListType keys through getAdList, so screens other than search probably benefit too.

The test should now follow the real start path. It launches the runner, waits until ContentActivity is current, and then opens search one time only. The single visit must show the ad, and tapping iv_search_ad must open ACTION_VIEW on the ad/click/6 URL. For the tap I'm moving to AppRunner.tap instead of performClick, probably so the click goes through the same handling the other tests use. I still need to check that the recommendation assertions hold when no extra visit happens beforehand.